The login fragment no longer fits the reworked MVP base classes and contracts. The dialog base view, the answer contract's view and presenter, and the loading and toast helpers have all been renamed or reshaped, so the fragment no longer builds. Port it to the current API without changing what the user sees. Blank fields must still stop the request with an error. The admin checkbox must still choose admin login. The keyboard must still close before the non-cancelable "正在登录，请稍候" dialog appears, and an empty error must still fall back to "登录失败，请重试".

Right now LoginFragment extends DialogBaseView<AnswerContract.View2> and overrides a `layoutId` property and `bindViews()`. It calls `showLoading`, `hideLoading` and `showError`, and calls `presenter.loginAsAdmin` or `presenter.login` depending on the `login_by_admin` checkbox. The base view and contract have moved on. The view type parameter is now `AnswerContract.View`, the layout comes from an overridden `getLayoutId()` function, and setup runs in `initialize()`. Other screens are moving the same way: RegisterPwdFragment switches to `getLayoutId()`, `initialize()` and `toast(msg, 0)`, and LoginActivity now calls `hideProgress()`. So I port this fragment to the same API instead of keeping shims for the old names.

Most of the work is a one-to-one mapping. `showLoading(text, false)` becomes `progress(text, false) {}`. The trailing block takes no action, which fits a dialog the user cannot cancel. `hideLoading()` becomes `hideProgress()` and `showError(msg)` becomes `toast(msg, 0)`. On the presenter side, the admin branch goes to `saveDraft(phone, password)` and the normal branch to `saveAnswer(phone, password)`. Those names don't obviously describe login, so I'll check that they really stand for admin and normal login before relying on them. `showAnswer`, which fills the phone and password fields, stays as it is.

Behaviour I must keep is the early return on empty phone or password, the untrimmed values, hiding the soft keyboard using the `log_in` window token before the progress dialog shows, and the fallback text for an empty message. A test should check that blank input shows the error toast and calls no presenter method, and that each checkbox state reaches the matching presenter call with the raw values. It should also check that `showLoginError("")` hides progress and shows the generic failure text.